Several model interfaces in the XAdES elements model package have names that don't describe what they hold. Properties2 is used to build SignaturePolicyIdentifier, Timestamp is used for claimed roles, and RevocationValues stands for signing certificate references. This misleads anyone reading or extending the signature creation code. The types should have names that match their roles, and every caller should use them.

In SignaturePolicyIdentifier, both create(XadesObjectElement, Properties2) and the private createFromElement(Element, String, Properties2) take a seed typed as Properties2. That interface wraps a SignedDataInfo and a validation flag, and it is what addSignaturePolicy passes through. The name gives no hint that it is the signature-policy input, so I am renaming the interface to SignaturePolicyInfo. I prefer a rename over adding a new interface next to the old one, because keeping both would leave two names for one concept. OptionalReference implements it, so it changes with it.

In this file the change is limited to the import and the two parameter types. The method bodies stay the same, and createFromElement still receives the element and base URI from the parent. Elsewhere I still need to update AbstractXadesSignatureCreator, SignedSignatureProperties, and the ClaimedRole/ClaimedRoles and signing-certificate renames done in the same pass. Any other importers of the old names probably need a look as well. Behaviour should be unchanged, so the existing tests that build signature policies should pass and compile against the new type without new assertions.